The view-binding and view-lookup code refers to view ids through R.ResourceIds rather than the standard R.id class. This is inconsistent with the generated resource class, and probably keeps these bindings from compiling or resolving. Every view id reference should go through R.id so the bindings find their views.

Right now ForwardChatLayoutBinding looks up chat_message_layout, chat_title_bar and view_line through R.ResourceIds. Inside the missingId block, each id is assigned just before its findChildViewById call, so a failed lookup breaks out with id naming the first view that was not found. The binding impls, other ViewBinding classes and holders such as NotificationBackendMessageHolder use the same qualifier. The standard generated resource class exposes ids as R.id, so the R.ResourceIds references probably do not resolve, or are at least the wrong class to go through.

I will switch each reference to R.id and change nothing else. The lookup order, the reassignment of id before each lookup, and the break-out behaviour all stay as they are, so the missing-view message still names the first missing view. A plain search-and-replace of the qualifier across every affected file is enough. Any file still using R.ResourceIds needs a check for leftovers. A test should inflate this layout, confirm that all three views bind, and confirm that removing a view reports that view's id.